In the rating table view, two things go wrong when data is loaded lazily. The full result set fetched in the background is not reliably the complete data, and the operative DTO container is not updated to match the loaded rows. Also, selecting a tab inside nested tab sheets does not find the right coordinates, so selection and navigation misbehave. Both should work correctly.

Today the background runnable calls getCellSet(false) to fetch the full result after the first partial load. That helper probably depends on view state, and the existing comment says it reads moreToLoad again. That is why moreToLoad is reset right after the thread starts, which races with the fetch. I want the thread to ask the datamart directly: datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()). The fetch then no longer depends on moreToLoad or any other UI-side state. The operativeDtoContainer should come from the fetched cell set and be set inside the UI.access block, null-guarded, so it changes on the UI thread together with the table data. The comment on the reset should say that the fetch only sets data.

In getCoordinates, the code wraps the selected component in tabsheet.getTab(...) before the instanceof TabSheet check and before the cast. getTab returns a Tab, not a component, so the check always fails and the recursion into nested sheets never runs. The fix is to test and cast tabsheet.getSelectedTab() itself. The getTabPosition call still needs the Tab, so it stays as it is. A test should cover two things. First, a nested TabSheet selection should resolve to the inner sheet's coordinates. Second, after the lazy load finishes, the tables and operativeDtoContainer should hold the full data, and operativeDtoContainer should be null with a null cell set.